Icon packs installed as separate apps are only tested for the appfilter path, where an app's activity maps to one of the pack's drawables. Nothing checks the icon picker for such a pack: that it reads the pack's drawable.xml, shows the pack's icons, groups them under the pack's own category titles, skips entries whose drawable does not exist, and can load the chosen icon. I want a test that pins this down, so that picking a custom icon from a third-party pack cannot silently break or show dead entries.

The existing `IconPackTest` fakes a pack app through a stub `Resources`. Its `getIdentifier` answers only for the pack package: the xml resource `appfilter` resolves to id 1 and the drawable `mail_icon` to id 2. Every other name resolves to 0. `getXml` ignores the id it is given and always returns the same appfilter document, wrapped in a `Proxy` so it can act as an `XmlResourceParser`. That is enough for `ExternalIconPack.Companion.create(...).getIcon(...)`, but the picker side, `IconSource` built for a pack package, reads a different file, drawable.xml, and the stub cannot serve it.

So I first teach the stub about a second xml resource. For type xml, `appfilter` stays 1, `drawable` becomes 3, and anything else stays 0. `getXml` picks its document by id: 1 keeps the appfilter content, and any other id gets a drawable.xml containing a `category` titled "Mail", an `item` for `mail_icon`, and an `item` for `gone`. `gone` has no drawable identifier, so it should be dropped. That gives me the filtering edge case for free. The appfilter test keeps passing because id 1 returns exactly what it did before.

The picker exposes its data through `sectionsFlow()`, a Kotlin `Flow` of `IconSource.Event`, and this test class is Java. I could add a Kotlin helper, but it is simpler to stay in the file. I call `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and a lambda that calls `FlowKt.toList` into a fresh `ArrayList`. I pass the continuation as a raw `Continuation` cast, because Java cannot express the generic types cleanly. The result comes back as `List<?>`, and I cast each element to the event type I expect.

What the test should pin down: exactly two events. The first is an `Event.Items` whose first entry has the label "Mail icon". That label is probably derived from the drawable name, so it also checks the name-to-label step. The second is an `Event.Categories` whose first section is named "Mail" and holds exactly one item. This shows the pack's category title is used and the unresolvable `gone` is left out. Last, `source.getIcon(entry.getImageId())` must return the same `mailIcon` instance the stub hands out, so a picked entry really resolves to the pack's drawable. I use `assertSame` rather than an equality check, as in the existing test.

The new assertions need `assertEquals`, `ArrayList`, `List`, and the coroutine and flow imports. I also update the class comment to mention drawable.xml alongside appfilter. The two-event order is an assumption about how `sectionsFlow` emits: flat items first, then categories. If the test fails on ordering, I need to look at `IconSource` before deciding which side is wrong.